EnumFormatter and ObjectHelper are moving out of the c.a.s.ms.System package into a dotnet.System2 package. Record and data classes across the metafile, EMF+, graphics and presentation code still import the old locations, so they won't compile until they point at the new ones.

In this metafile record class, EnumFormatter and ObjectHelper are still imported from com.belvovio.editor.internal.c.a.s.ms.System. StringHelper comes from that same package. The two helpers now belong in com.belvovio.editor.internal.dotnet.System2, so the old imports have to change. I'm only changing those two import statements to the new package and leaving the class body alone. The class names and how they're called stay the same, and only the package is different. StringHelper stays where it is. EnumHelper and SingleUtils, which other classes use, stay in the old package as well.

The same edit has to be made in every class that imports either helper. That includes the records9 mode records, the EMF+ records, the graphics2 classes and FillOverlayData. I'll search the whole project for the old fully qualified names so no file is missed, and check for wildcard imports of the old package. Compiling the module is the real check. After that, the existing tests that exercise the records' toString and enum formatting should still pass unchanged.